The URL-matching code is full of leftover noise: redundant `(String)` casts on `FavoriteEntry.url` and unused locals that read `MainActivity.allowedHosts`. Favorites and bookmark comparisons should read cleanly, with the noise gone and behavior unchanged, so the matching logic is easier to follow.

In `BookmarkUrlMatcher`, every branch of the `kind` switch casts `p1` to `common.FavoriteEntry` and compares `MainActivity.normalizeUrl((String) it.url)` with `MainActivity.normalizeUrl(url)` using `Objects.equals`. The `(String)` cast is probably redundant because `url` is likely already typed as `String`, though I still need to check `FavoriteEntry`. I will drop the cast in all three branches. The three branches stay identical, since merging them is a separate change. Because only the static type is affected, matching behavior should not change, including when either URL is null.

The same pattern shows up elsewhere, so I will fix it throughout. `JsBridge.toggleFavUrl` and the duplicate check in `WebClientAdapter` carry the same cast. Many methods declare `Set<String> set = MainActivity.allowedHosts` and never use it. I will remove those locals and any imports left unused, including `Set`, `AdsServices` and `ConsentHolder`. In `WebClientAdapter`, where the local is actually read, I will inline `MainActivity.allowedHosts.contains`. I will also replace the literal 8 passed to `setVisibility` with `View.GONE`. A test should confirm that URLs which normalize the same still count as one favorite.